The cart badge on the product detail screen, and the order badge on the Me tab, come out clipped: the label shows but its text can't be read as a whole line. Badges should be laid out so their count is fully legible. Tests should catch it when one isn't.

BadgeView.applyPosition sets the same margin on all four sides whatever the corner. With WRAP_CONTENT inside a small FrameLayout, the margins on the far edges probably take space the badge needs, so it gets squeezed. For a corner badge, only the two edges of that corner should carry a margin. For centre, none should. The badge then keeps its measured size. Setting just the near-edge margins per case is simpler than changing the badge's size or padding.

In the product detail test, choosesAQuantityWithinStockAndAddsItToTheCart only checks that the badge text becomes "2". That never proves the badge is big enough to show it. I'll add a readable(TextView) helper to ServerTest: its height is at least the line height, and its width is at least the measured text width. After the badge shows "2" I'll wait until it is readable. The check depends on real measurement, so the test needs GraphicsMode NATIVE. FifthFragmentTest gets the same treatment.